The descriptor-building bodies in ScopedFunction do not compile. Every `ClassSerialDescriptorBuilder.element` call passes only a name and a descriptor. That form relies on Kotlin default parameters, which Java cannot use. One case also reads the `descriptor` field on `StackSerializer` directly, when it should go through its getter.

I want these descriptors to build from Java again. Each element must keep exactly its current name, order and meaning: no annotations and not optional. These names are serial keys, so the serialized form of events, navigator state and stacks must not change.

Each case in this `Function1` that builds a class descriptor casts `obj` to `ClassSerialDescriptorBuilder`, casts `target` to the owning serializer, and registers elements by name. Examples are `event`, `destination` and `context` for the transition and event serializers, `initial` and `current` for `StateSerializer`, and six entries for `NavigatorSerializer`. Each call passes only the name and the child descriptor. On the Kotlin side, `element` declares its annotations list and the optional flag as parameters with defaults. Without `@JvmOverloads`, Java sees only the full four-argument signature, so these two-argument calls have nothing to bind to.

The `SerializerBundle` case has a second problem. It reads `((StackSerializer) eventResult.stackSerializer).descriptor` as a field. If `descriptor` is a Kotlin property on `StackSerializer`, its backing field is probably private, and Java has to call `getDescriptor()`. Every other case already calls `getDescriptor()` on its serializer, so switching this one matches the rest of the file.

The fix is to spell out the defaults at each call site: an empty annotation list and `false` for optional. I plan to use `CollectionsKt.emptyList()` rather than `java.util.Collections.emptyList()`. The Kotlin default is `emptyList()`, so calling the same function gives exactly the value a Kotlin caller would get. It also needs only one import. I could instead route these calls through a small Kotlin helper that keeps the defaults, or call the synthetic `element$default` method. The helper adds a file just to hide two arguments. The synthetic method is a compiler detail with a bitmask parameter and should not be called by hand. Passing the two arguments explicitly is plain and stays readable.

The main risk is the serialized form. The comments already warn that these names are serial keys and that renaming or reordering them changes the output. So I keep every string and every call order as it is, including the repeated use of one serializer's descriptor for `initial` and `current`, and for `context_stacks` and `context_event_stack`. Passing `false` keeps every element required, which is what the default meant before. Marking any of them optional would change how missing keys are decoded. The `DuplicationStrategy` and `RetentionStrategy` entries still get their descriptors from `Companion.serializer()`, unchanged. The `eq.getClass()` null-check idiom stays as it is.

Other Java files in the project probably call `element` or read Kotlin properties the same way. They need the same treatment, and I still need to look through them. Any other direct `.descriptor` field access on a Kotlin serializer is worth searching for.

For tests, I want to build each affected descriptor and check its element names by index, in order, against the strings here. I also want to check that `isElementOptional` is false and `getElementAnnotations` is empty for every index. A round-trip test should encode a navigator state and a transition event, compare the JSON keys with the expected names, and decode the result back. That confirms the wire format did not move. A compile check of this file is the first gate, since that is what currently fails.